The dependency factories, starting with WalletInjectorFactory, hold their injected dependencies as aDO-typed fields. That type's meaning is unclear, and it ties the factories to a project-local type. They should use the standard javax.inject provider abstraction, so the wiring reads conventionally and works with standard injection tooling.

WalletInjectorFactory keeps five provider fields typed as aDO: usecaseProvider, navigatorProvider, repositoryProvider, balanceSourceProvider and historyInjectorProvider. It presumably calls get() on each one inside its own get(). The name aDO says nothing about its role. The same pattern repeats across the other factories: the wallet screen, income summary, transaction history, STNK upload, scan-my-QR and home providers. I want to switch all of them together so the codebase does not end up with two provider conventions.

I'll retype each field as javax.inject.Provider with the same type argument and add the import. I'm not wrapping aDO or adding an adapter, because Provider already has the get() contract these fields rely on. Replacing the type directly is the smaller change. Whatever assigns these fields still needs checking, to confirm it now passes Provider instances and not aDO ones. Whether aDO can then be removed also needs a look. A test should build WalletInjectorFactory with stub Providers and check that get() still produces the injector from the module.